When a photo capture on the verification camera screen fails, the done button stays dead, so the user cannot try again without leaving or rebinding the camera. After a failed capture, tapping done should start a new capture.

Tapping iv_done calls takePhoto() when canTakePhoto is true and then sets canTakePhoto to false right away. That stops repeated taps from starting a second capture. The flag is turned back on only by retakePhoto or by the next camera bind. The capture callback's onError only logs the ImageCaptureError through Log.d and AppLog. So when a capture fails, the flag stays false and every later tap on done is ignored.

The smallest fix is to set canTakePhoto back to true inside onError. The user can then retry on the same screen, and the guard against double taps still holds while a capture is in flight. I don't want to re-enable the flag before the result comes back, because that would bring back duplicate captures. I'll also update the comment at iv_done so it lists failed captures as a place where the flag is reset.

Which thread the callback runs on probably depends on the executor passed to takePicture. That is worth checking, since the flag is read from the click handler. A test should force an ImageCaptureException and then check that a later tap on done calls takePhoto again.